When a refresh of the effect fails because no picture is loaded yet, the action passed with that refresh stays queued. The next successful refresh then runs the stale action instead of its own, so callbacks go to the wrong requests. Each refresh's action should belong only to that refresh.

In ImageHubProcessor, each refresh queues its action in pendingActions. On the failure path, the code tells the listener with onBitmapReady(null) and returns, but it never takes that refresh's action off the queue. The entry stays at the head, so when a later refresh succeeds, the poll for its result probably picks up the earlier, failed caller's action. Every result after that is off by one. The fix belongs in that failure branch: after notifying the listener, poll once to discard the failed refresh's own action. I would rather do this than clear the whole queue, because clearing would also drop actions from other refreshes still in flight.

The test should refresh before anything is loaded and check that the result is null. Then it loads a green picture and refreshes again with a second action. It should assert that the pixel comes out green, that the first action never runs, and that the second runs exactly once.